In the pause-screen countdown of ExercisePauseFragment14, the local variable holding the whole seconds still left is named as if it counted elapsed time. That misleads anyone reading or maintaining the timer code. The name should say what the value actually is, and behaviour should stay exactly as it is.

In both tick paths the fragment divides millisUntilFinished by 1000 and writes the result into timerText. It stores that result in a variable called elapsedSeconds. The value is really the time left, because it comes from millisUntilFinished and shrinks as the countdown runs. The progress line just below it already calls the same quantity "the rest time still left". So the name contradicts both its source and the nearby comment. I am renaming it to remainingSeconds in both places and leaving everything else alone. The truncating division, the setText call and the progress calculation all stay the same, so the displayed digits cannot change. I am not rounding the value or restructuring the code. The existing comment says 999 ms shows "0", and that behaviour remains intended.

ExercisePauseFragment12 and ExercisePauseFragment13 share the same duplicated pattern, so they get the identical rename. Ideally the two tick blocks would share one helper, but that is a larger refactor than this naming fix. Since behaviour does not change, no new test is needed. If a test is wanted anyway, it should check that the display truncates, for example that 999 ms shows "0".